The points-redeem confirm screen test only checks that a stale SMS code is rejected. It does not check that a user can pick a different card after requesting a code and still pay. That flow should be covered: the chosen card's number is used, and the points land on that card.

Today theConfirmScreenAsksForCardPhoneAndCode exercises the card, phone and code prompts on BuyIntegralConfirmActivity. It ends by showing that a code from a previous round gives "请重新获取短信验证码" and that neither APP032 nor APP016 reaches the server. Nothing then proves the screen recovers. I want to continue the same test. I read the order number from R.id.orderNo, tap codebtn and wait for the "短信发送成功,请注意查收!" toast. Then I switch to the 信用卡 card through cardLayout, type the fresh smsCode for that order and submit.

The edge case is the card change happening after the code was sent. The screen must fetch the new card's number rather than keep the old one. I check this at the backend: after "兑换成功", APP014 for the credit card number 6222021234567890456 should report jf_sum 2500. That pins down the card that actually received the points, not just the success alert. smsCode probably throws a checked exception, so the test method needs a throws clause.